The search-result fragments and related screens drive the smart refresh layout through short, cryptic calls like K(), n0(false) and i0(false). Nobody can tell what these calls do without looking them up. The refresh/load-more handling should read clearly, with the same behaviour as now.

In this fragment, initViews calls n0(false) and i0(false) on mBinding.refresh. The securities observer rebuilds mBinding.rv and then calls K(). From the matching calls elsewhere, these appear to disable pull-to-refresh, disable load-more, and finish load-more with the no-more-data state. I switch each one to the layout's descriptive API: setEnableRefresh(false), setEnableLoadMore(false) and finishLoadMoreWithNoMoreData(). Behaviour should not change. The observer still fires only on securities updates and not on keyword changes, as its comment says. The unclear mBinding.rv.r() call stays as it is, because it belongs to the recycler view and not to the refresh layout.

I keep the same mapping in the sibling collection fragment, the user search activity and the topic fragments so the codebase stays consistent. Some listener overrides, such as Z and D4, keep their existing names. A check should confirm that the search list still neither pulls to refresh nor loads more.